The file utilities mishandle two cases. A filename with no dot comes back whole as its "extension" instead of an empty one. Decoding a "-;-" separated list silently drops trailing empty entries. Both should give faithful results, so callers do not act on wrong data.

The extension helper takes `lastIndexOf('.')` and cuts from one past it. With no dot that index is -1, so `substring(0)` returns the whole name. I want to check for a negative index and return an empty string. In `decodeHttpStringList`, `split("-;-")` without a limit removes all trailing empty strings. So a list whose last real entries are empty loses them, while empty entries in the middle survive. That is inconsistent.

I plan to split with limit -1 so every piece is kept. The encoder probably puts the separator after each token, so I drop only the final piece, and only when it is empty. A side effect is that an empty input now decodes to an empty list rather than a list holding one empty string. Tests should cover these cases:
- a name with no dot
- a name ending in a dot
- input like "a-;--;-" decoding to "a" and ""
- input without a trailing separator keeping its last token
- empty input